The background theme picker cannot describe the themes it now has to show. A theme does not record whether it needs premium, whether it has been bought, whether it comes from another package or a downloadable module, whether it is new, or what preview, module, asset prefix and version it uses. Because of this, the selection screen and its callbacks cannot decide between a premium preview offer, the apply dialog and direct apply. They also cannot list downloadable backgrounds. Themes should carry this information so these flows work, and a theme built from a skin colour array should come out right.

Right now the theme class only holds display state such as isPremiumPreview, darkBackground and animationName, plus the colour and identity fields. The callers have moved ahead of it. ThemeSelectionCallback branches on theme.isPurchased and theme.isPremium. The selection activity checks targetTheme.isPremium together with config.isWidgetEnabled() and premiumPreviewEnabled. It also turns entries from WeatherBackgroundsData.load into themes. None of that works until the class has these fields.

I'm adding isPurchased, isExternal, isNew, previewImage, previewUrl, moduleName, assetPrefix and version as plain fields. The strings default to empty, which probably saves the callers null checks. The premium flag is different: I make it private and expose it through isPremium(). Kotlin callers still write theme.isPremium, so they read the same as before, but nothing outside the class can flip the requirement. The catch is that premium can only be set through the full constructor. I keep a no-arg constructor because the copy code creates a new theme and assigns fields one by one. A copy made that way always reports not-premium, so that path still needs a look.

The new constructor takes the skin array entries 2 to 23 in order. Only the entries WeatherThemeUtilities reads are stored. The unnamed ones, color8, color9, color10, color13, color15, color16 and color21, are accepted and then dropped. Their only job is to keep the argument positions lined up with the array, so a single shifted argument would silently put a colour in the wrong field. A test should build a theme with a distinct value in every slot and check that each named field gets its own value. It should also check that isPremium() returns the constructor flag, and that a theme made with the no-arg constructor has empty strings, version 0 and isPremium() false.